The dismissed-member assignment screen is out of step with the reworked store-sale query parameters, member adapter and assignment request parameters. It needs to use their current names again, so that it builds and still filters the store query, applies edited counts and submits the chosen members.

Right now the screen builds its store-sale query with an `auditStatus = "1"` argument. When the user confirms the "最大可分配数量" dialog, it calls `adapter.autoSelectMembers`. On submit it fills `areaAssignMemberParams.membersListInfo` from `adapter.buildMembersListInfo(oldBasList)`. The shared params and adapter are being renamed across the project, as happens in the other screens, so these calls no longer line up. I map each one to its new counterpart: `queryType = "1"`, `applyEditNum(it, item)`, and `levelMembersList = adapter.collectAssignments(oldBasList)`. The arguments stay as they are. I don't add a compatibility shim, because that would leave two names for one concept.

The submit order matters. The adapter holds the picks, so they have to be copied into the params just before `requestAreaAssignMember()`. I still need to confirm two things: that `queryType` carries the same meaning the old audit filter did, and that `collectAssignments` still uses `oldBasList`. A test should check that confirming an edit respects `maxSelectNum()` and that the submitted params hold the selected members per level.